Several tests work out where a captured or chosen picture lives on disk by rebuilding the path by hand. They join the activity's external Pictures directory with the last path segment of the fileprovider uri, and the same expression is repeated in a few places. I want one shared way for tests to resolve such a uri to its file. That keeps the mapping consistent and makes it easy to update if the storage layout changes.

Right now FileChooserTest builds File(activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), uri.lastPathSegment!!) inline in two places. One is answeredSize, which reads the answered image. The other is the camera test, which writes the fake JPEG to the EXTRA_OUTPUT uri. AndroidBridgeTest repeats the same expression to check that the capture target file exists. If the fileprovider paths ever change, each copy would need the same edit, and a missed one would point a test at the wrong file.

I'll add an extension, MainActivity.pictureFile(uri), next to the existing webView and bridge helpers in the MainActivityTest file, with a short doc comment. It stays test-only because nothing in production needs it. Each call site then uses it, so the Environment import in FileChooserTest and the Environment and File imports in AndroidBridgeTest become unused and can go. The java.io.File import in FileChooserTest stays, because writeJpeg probably still needs it. The helper keeps the same assumption as before: the uri's last segment is the file name directly under the Pictures directory. Behaviour should be identical. The existing assertions, the 100 to 50 rotated size and isFile, already cover the mapping, so no new test is needed.